In the commented-out Koin definitions in AppModule, two blocks say they wait for "part: core-base", and that label is wrong. Each note should name what the block really depends on, so someone enabling them later knows what has to exist first.

AppModule keeps some Koin registrations commented out, each headed by a "waits for" note. Two of them, the one for sessionProviderDefinition and the one for listsDatabaseDefinition, both point at core-base. Neither dependency is in that part. The session block needs session.SessionProvider and sessionProviderDefinition, and as far as I can tell nothing declares them and nothing resolves a SessionProvider. The note should say that plainly instead of suggesting that some other part will supply them. The lists block needs ListsDatabaseDefinition, which is the driver for the list part's ListDatabase, so its note should name the list part. The nearby comment about c_2 also becomes clearer once I state that c_2 is sqldelight's com.squareup.sqldelight.db.SqlDriver, registered only under the name "list sqldriver".

The change only touches comments. I am deliberately not uncommenting either block, because the dependencies still do not resolve and enabling them would break module setup. The code behaves exactly as before, so no test is needed. Other "core-base" notes in the file should probably get the same check.